The private helper in CatalogDataProducer that decides whether a failure means "user has no interests" has a misspelled name, "isInterestsExcepition". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In observeDataMapException, isInterestsExcepition(throwable) decides whether an error means the user has no interests picked. When it does, the producer emits an empty list on the main thread and navigates to InterestChooseScreen(true). Otherwise the loaded items stay and an error footer is added. The helper only returns true when allDownloadedCatalog is empty and checkIsEmptyInterestException matches. The comment notes that a 307 on a later page shows the footer instead. The only problem is the misspelled name, which makes the method hard to grep for.

I'll rename it to isInterestsException and update its single call site in observeDataMapException. It is private, so nothing outside the class can call it, and I'll check that the class has no other references. The body stays as it is. There is no behaviour to test beyond the existing paths: an empty catalog with an interests error still navigates, and a later-page error still shows the footer.